The null checks on bean.apiName and bean.id in MetaDiscussHelper's handleIntent are written differently from the checks around them. They cast to Object and wrap the message in a String array. They should read like the other checks while failing the same way and giving the same messages.

In handleIntent, the checks on activity, bean, bean.teamIds and intent all call RunTimeParamCheckUtil.checkNotNull with the value and a plain message string. Only apiName and id go through checkObjectNotNull, with an explicit (Object) cast and a one-element String array built by hand. That form is noisy and hides that all six checks do the same job. I want to move those two to checkNotNull with the same message text ("MetaDiscussHelper handleIntent bean.mApiName null" and "... bean.mId null"). The explicit cast suggests overload resolution may once have been ambiguous, so I still need to look at which checkNotNull overload apiName and id resolve to.

Nothing else in this method has to change. The handling of a missing "sessioninfo" extra stays as it is. A test should pass a bean with a null apiName, and then one with a null id. Each should fail at the same point and with the same message as before.